The network broadcast receiver still depends on the old cn.shoplink network helper, which other screens are moving away from. It also reaches EventBus through unclear method names. It should use the same network check and the standard EventBus default-bus post as the rest of the app.

On each broadcast, onReceive asks NetworkUtils.isConnected from cn.shoplink whether the device is online. When that returns true, it hands a NetworkEvent to EventBus.e().c(...). The helper classes in cn.shoplink are being replaced elsewhere. Fragment1, for example, now imports NetworkChecker and the shop launcher from cn.beldelix. Keeping this receiver on the old helper would leave it tied to a package that is going away. The e()/c() pair is unclear, while PractiseAudioUtils and MyApplication already use EventBus.getDefault().post.

I'll switch the import to cn.beldelix.NetworkChecker and call isNetworkConnected(context) instead. I'll also post through EventBus.getDefault().post, so this receiver uses the same bus that the @Subscribe methods register on. The netState condition and the NetworkEvent it builds stay as they are. Other places that still import cn.shoplink.NetworkUtils need a look too.

A test should broadcast while connected and check that subscribers on the default bus receive a NetworkEvent with its flag set to true.